On the device version screen, tapping the current-version button opens the release notes of the newest firmware, not of the firmware the band is actually running. Users who have not updated see notes for a version they do not have. The button should show the introduction for the version currently installed on the device, so the notes match what the user is running.

Today the click handler for btn_current_version passes mNewestDfuInfo to VersionIntroductionActivity.start. Meanwhile, the response handler for the current-version query already calls populateDfuInfo(jsonObject), but it throws the result away. The comment there says as much: the response only enables the button, and the button reuses the newest DfuInfo. So the current-version button shows the wrong version's information whenever the installed firmware is older than the newest one.

The fix is to keep the parsed result in a new field, mCurrentDfuInfo, alongside mNewestDfuInfo, and hand that field to the introduction screen from the current-version button. I also need to rewrite the comment so it no longer says the info is discarded. I'm not reusing mNewestDfuInfo, because the newest-version flow still needs it unchanged.

One edge case: if the result is empty, mCurrentDfuInfo stays null. The button is enabled from this same response, so it probably cannot be tapped before the field is set, but I should check what VersionIntroductionActivity does with a null argument. A test should check that, when the current and newest versions differ, tapping the current-version button opens the introduction for the current version's DfuInfo.